In the histogram viewer, on a numeric column, setting a Range that leaves some values out, or a reversed Range, and then changing the Number of buckets or the Range again gives wrong counts. Values go missing even when the new range covers them, and after a reversed range a full range can come back empty. Every rebucketing should be computed from all of the column's values, not only those the previous range kept.

In AbstractStatefulHistogram.rebucketWithMinAndMax, I capture _totalPopulation before setup() resets it, then loop getValue(i) for i below that count. But _totalPopulation counts only the values the last range put in buckets, not the raw value count. After a range drops values, the loop reads just the first population raw values, so values at higher indexes are skipped whatever the new range is. After a reversed range that keeps nothing, the population is probably zero and later rebuckets read nothing. The fix is to size the loop from totalPopulation(), which I expect returns the count of all raw values. I still need to confirm that in AbstractHistogram and that getValue covers every index below it. Passing _numValues to setup() suggests that count already exists. I do not want to patch each caller to recompute counts, because the error is in this one loop.

The test builds a single-column integer DefaultTableModel with values 1, 4, 4, 7, 7, 7, 10, 10, 10, 10 and casts ColumnHistogrammer.bucketize's result to StatefulHistogram. It applies range 2 to 10 and then rebucket(2), and expects sizes 2 and 7. The old loop loses one of the 10s and gives 2 and 6. It then applies the reversed range 4 to 2 and then 1 to 10, and expects 3 and 7, so a reversed range cannot wipe out the data.